The coroutine lambdas in app.core, including the one that shows the "Failed to sign in with google" toast, call the Kotlin runtime's internal result check directly. This check should go through one shared project helper, so every suspend lambda fails the same way and the runtime coupling lives in one place.

Today SignInFailedToast.invokeSuspend calls ResultKt.throwOnFailure on its resume object before it shows the long toast on the MainActivity host. The sibling suspend lambdas do the same: ListMapContinuation, TupleSuspendLambda, ValueSuspendLambda, MapSaveContinuation, PickImageLambda, LaunchAllContinuation and every branch of ActionSwitchContinuation. Each file imports kotlin.ResultKt on its own. I'm moving all of them onto app.util.ResultChecks.throwOnFailure. The call site stays a single static call, so ordering is unchanged: a failed resume still throws before the toast is shown.

This only holds if the helper rethrows exactly as the runtime version does. The exception inside a failure result has to propagate, and any other object has to pass through untouched. That is what a test should pin down. I have to change the import and call in each lambda together. PickImageLambda also needs its ImagePickerHost import pointed at app.image. A sweep for leftover ResultKt references in the remaining files is still worth doing.